The coroutine helpers in AdManager do not agree with kotlinx-coroutines about how a finished coroutine's state looks. A failure is stored as a boxed Result rather than the exceptional state the library uses, and recoverResult only recognises that boxed form, so exceptions can be passed on as ordinary values. The undispatched-completion lookup depends on exact class-name matches and a reflective call. Failures from suspended work should reach the caller as failures, and the helpers should follow kotlinx-coroutines 1.10 exactly, so that ad loading reports its errors instead of hiding them.

Right now toState takes a typed Result<T>, reads its value and exception, and on failure stores createFailure(exception), which is just Result.failure. That returns a Result boxed as Any. recoverResult then looks for a Result<*> that isFailure and rebuilds a failure from it. So the helpers run a closed loop on their own private encoding. The coroutine machinery around them uses CompletedExceptionally as the failed state. When resuming a continuation it expects the bare Result.Failure object that the compiler passes around, not a boxed Result. Any state coming from the library side therefore slips past recoverResult as a plain value, and a boxed Result handed to resumeWith does not count as a failure. The exception ends up being treated as a successful result.

To fix this I want these functions to use the library's own internal types directly. CompletedExceptionally, UndispatchedCoroutine and DispatchedCoroutine are internal to kotlinx-coroutines, and kotlin.createFailure and Result.Failure are internal to the standard library. I will reach them with @Suppress("INVISIBLE_REFERENCE") on each function that needs them. The other option the code already suggests is more class-name strings and more reflection. That stays brittle: a name comparison misses subclasses, and getMethod on saveThreadContext depends on how an internal class's member is exposed at runtime. An `is` check and a direct call are what the library itself does. Only the marker class is private rather than internal, so it still has to be matched by name.

toState changes shape. At the JVM level the result comes in unboxed, either the value itself or a Result.Failure, so the parameter becomes Any?. The exception is taken from a Result.Failure cast, and everything else counts as the value. On failure it builds CompletedExceptionally(exception, false). On success with a cancellation handler it keeps pairing the value with the handler, because 1.10 no longer has CompletedWithCancellation to hold the two. createFailure now returns kotlin.createFailure(exception), which is the raw Failure object. recoverResult checks for CompletedExceptionally and rebuilds the failure from its cause. Every other state still passes through unchanged.

The signature change to toState means its callers probably need to be updated to pass the raw result instead of a typed Result. Those call sites still need a look. Anything else that produces or consumes states through createFailure or recoverResult should be checked for the same boxed-Result assumption. findUndispatchedCompletion keeps its walk rules: it stops at a DispatchedCoroutine, at a frame with no caller, or at the first UndispatchedCoroutine caller. The completion is now typed, so saveThreadContext is called directly with context and oldValue.

Tests should check the following. A Result.Failure fed to toState gives a CompletedExceptionally with the same cause. A plain value with a handler becomes a Pair, and without a handler comes back unchanged. recoverResult on that exceptional state gives something that resumeWith treats as a failure carrying the original exception. The lookup returns the UndispatchedCoroutine, saves the thread context on it, and returns null when a DispatchedCoroutine or a missing caller frame comes first.